Several shared classes (PersonInfoBean, RcFriendInfoBean, LitterBearNet, ResponseStatus) are moving out of the app's old packages into the yapp package and a base data module. The personal-info repository still imports them from their old locations, so it must be pointed at the new ones to keep compiling.

This repository in com.melvetia.xiaozhuxiong.repository imports PersonInfoBean and RcFriendInfoBean from com.melvetia.xiaozhuxiong.bean, LitterBearNet from com.melvetia.xiaozhuxiong.network, and ResponseStatus from com.melvetia.xiaozhuxiong.products. With the move, PersonInfoBean goes to com.melvetia.xiaozhuxiong.yapp.bean, RcFriendInfoBean to com.melvetia.xzxbase.data, LitterBearNet to yapp.network, and ResponseStatus to yapp.bean. DataResult stays in products, so its import is unchanged. The fix is purely a matter of import paths. I won't add re-export shims in the old packages, because the whole codebase is switching to the new locations at once. That includes the request class that uses the same beans and the many other repositories that use LitterBearNet and ResponseStatus.

No behaviour should change. The code bodies keep using the same simple names. RxNetHelper and RxSubscribe keep coming from the network base. I still need to confirm that the moved classes keep their public members, since this repository calls into them. The check is that the module compiles and the person-info and friend-info requests still return the same data, plus the same error status, as before.